The view binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class has no such nested class, because view ids are emitted under `R.id`. As a result, bindings such as VoiceConnectBinding and the other list-screen bindings that share the swipe_refresh_header / swipe_target / swipe_to_load_layout layout probably do not compile against the real resources. Every binding should reference view ids through the standard `R.id` path so the project builds and the binds resolve against the real layout ids. The lookup behaviour and the error reporting must stay exactly as they are.

Each `bind` method in these binding classes works the same way. It walks a labelled block named `missingId`. At each step it assigns an id, asks `ViewBindings.findChildViewById` (or, in RadioProductionBinding, `f0.c_2.a`) for the child under `rootView`, and breaks out on the first null. After the break, `id` still names the view that failed, and that is how the missing-view error is produced. The problem is only the source of those ids. They all come from `R.ViewIds`, which is not where Android places view ids. The ids for cl_connect_voice_search, et_connect_voice_input, the swipe_* views and the rest belong under `R.id`. I expect this to be a compile failure rather than a runtime one, but I should confirm that no project class actually defines a `ViewIds` nested class before I change anything.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` at every assignment and change nothing else. One alternative the code might suggest is adding a `ViewIds` alias class that forwards to `R.id`. I don't want that: it adds an indirection that generated binding code never has, and it would have to stay in sync with the resources. Another option is rewriting the lookups to use `findViewById` directly. That would drop the labelled-break reporting that the comments explicitly rely on. I keep the lookup order identical, because the comments note that the order decides which id is reported when several views are missing. I also keep the declared types, because the cast on assignment is what turns a wrong widget type under swipe_target into a ClassCastException rather than the missing-view error.

The same substitution has to happen across every binding that uses `R.ViewIds`. That covers FragmentPlayletHomeBinding, RadioProductionBinding, ActivityMaterialBinding, FragmentDramaListLayoutBinding, ListenListBinding, ActivityTrafficOrderManagerBinding and any others. A project-wide search for `R.ViewIds` should come back empty afterward. I also need to check that each `R` import resolves to the module whose layouts define these ids. Otherwise `R.id.swipe_target` and the other ids might resolve to a different module's constant or fail to resolve at all.

A test should inflate the voice_connect layout and call `bind`, then assert that every field is non-null and that `swipeTarget` is a RecyclerView. A second test should remove a single view, for example tv_connect_voice_second_title, and assert that the exception names that id. A third case should remove two views and check that the earlier one in lookup order is the one reported. For ListenListBinding, the test should confirm that binding before the view_stub_empty stub is inflated succeeds.